The per-country local data keeps country, location, delivery mode and session, but it drops the local events that come back with an area's vendor list. Those events should be stored alongside the rest and persisted, so they are still available after the list is fetched.

CountryLocalData holds per-country state such as the country, deliveryMode, the Coordinates location and a session map. Each setter assigns its field and then calls save(), so the object persists itself through AppPreferences. The vendor list response for an area probably carries local events, but there is nowhere to keep them, so they are lost once the response has been handled. I'll add an ArrayList of LocalEvent as a field, plus a setter that follows the same assign-then-save pattern as setSession. That way the events are persisted the same way as everything else, rather than kept in some separate in-memory cache that would go out of step.

The field starts as null until something sets it, so readers must handle that. Whoever loads the vendor list has to call the setter, and LocalEvent has to serialize cleanly through whatever save() uses. I still need to check that. A test should show that events set here survive a save and reload.